The drag-and-drop encryption path calls the transfer manager through `TransferTaskManager.instance` and logs drag errors through an unreadable helper, `p_2.q0`. These call sites should use the project's direct `TransferTaskManager` access and a drag-error logging call whose name says what it does. That keeps this file consistent with the rest of the code base and easier to read.

Right now `solveClipDataTask` builds an `EncryptionTask`, passes it to `recordTask`, and queues it with `TransferTaskManager.instance.addImmediateTask`. Only after that does it release `dropPermissions`. `showDragTips` calls `kotlin.reflect.p_2.q0(context, "0", file.name)` and then shows the "enter correspond directory" toast. The view models that use the transfer manager are moving from `.instance` to calling `TransferTaskManager` directly. They are also moving from `p_2` to named `CommonUtils` methods such as `logEvent` and `logOperation`. This file needs the same update so it still compiles against the new API.

I change only the call shapes: `TransferTaskManager.addImmediateTask(task)` and `kotlin.reflect.CommonUtils.logDragError(context, "0", file.name)`, keeping the same arguments. The order stays the same: record, then queue, then release permissions, so the permission lifetime does not change. Any test should check that order and that the drag error is logged before the toast. Other callers of `.instance` or `p_2` in files I haven't updated still need a look.